The dialog code in CartManager and its neighbours is hard to read. The button-callback type is imported under a bare, meaningless name, `m`, and the dialog message is set through a cryptic one-letter builder call. This should read as the standard MaterialDialog API so maintainers can follow and safely edit the self-auth dialog flow.

CartManager imports `com.afollestad.materialdialogs.m` and types its `selfAuthCallback` field with it. The field is a method reference to `openSelfAuthPage`, used as the positive-button callback. `showSelfAuthDialog` sets its message with `.d(R.string...)`. These names make the code hard to follow. The same pattern appears in InsertResultHelper, PlayListInsertTask, SnsPostActivity and MusicVideoPlayerHelper, so I am aligning them all at once. I am making the field a `MaterialDialog.SingleButtonCallback` and the message call `.content(...)`. Since `MaterialDialog` is already imported, I can drop the bare `m` import rather than replace it.

The other builder calls stay as they are here: `.c`, `.a`, `.e`. In CartManager I am only touching the callback type and the message setter, so the scope stays narrow. A test should check that the self-auth dialog still shows the same string resource. It should also check that pressing the positive button still calls `openSelfAuthPage`. The cancel button should still do nothing beyond closing the dialog.